When push is ready, JusHelper posts the push instance's work to the main thread through a handler that is separate from the one the UI layer uses. Push work should go through the same shared main-thread handler as the UI, so all main-thread posting happens through one place.

Right now, whenever PushSupport.isReady() is true, the push start path posts an IndexedRunnable wrapping pushInstance with index 22 to MainThreadHandler.handler. It does this on every call, before the PermissionHelper.started check that keeps token fetching to a single run until stopPush clears the flag. The goal is to send that post through MtcDelegate.sHandler, which is the UI side's main-thread handler. Both are probably bound to the main looper, but I still need to check that MtcDelegate.sHandler is initialized before this method can run. If it isn't, the post throws a null pointer exception where the current code works.

This is a one-line swap. I import com.cyvabex.ui.MtcDelegate and drop the unnamed.MainThreadHandler import, because this was its only use in the file. The ordering and the started guard do not change, and neither do the runnable and its index. A test should check two things when push is ready: the runnable is posted through the shared handler on every call, and token fetching still runs only once while the started flag is set.